The SDK onboarding test only checks the toolbar title, then taps register. It never checks that the log-in and register buttons are laid out properly. If they overlapped, sat on top of the toolbar, or had no label, the test would still pass. I want the test to catch that broken layout.

Right now the onboarding test in SdkOnboardingTest builds OnboardingActivity with Robolectric and compares the toolbar's title with onboarding_toolbar_title. It then clicks btnRegister and waits for the next started activity, which should be the consent step. Nothing checks where btnLogin and btnRegister actually sit. A layout change could push them under the toolbar, stack them on top of each other, or drop the login text, and the flow would still click through.

I'll fetch both buttons as TextView right after the toolbar assertion. Since setup() has already run layout, their top and bottom should be real values. The checks are that login.top is at or below toolbar.bottom, that register.top is at or below login.bottom, and that login's text is not empty. Using "at or below" rather than exact pixel values keeps the test stable against margin tweaks. I'll merge these into one assertTrue, in line with the style the sibling screen tests are getting. I'm using TextView, which means the buttons need to be TextView subclasses, so that cast still needs a look. The rest of the flow stays the same.